Opening an amplifier file as a virtual amplifier (File > Open) fails when the file has no motor encoder or hall lines, even though the hardware type says the amplifier supports both. A file carrying a non-numeric value can also fail, or get the wrong default, when the bad line's id is one the amplifier doesn't know. Such files should open. A bad value should fall back to that same id's unit-0 default with a warning, and a line for an unknown id should be kept as read. Valid files that simply omit optional lines must load.

In the read loop, each switch case is expected to look up `param` from `m_parameterHashMap` before it parses, and the NumberFormatException catch relies on that. The existing comment admits the weakness. If a case parses without that lookup, `param` still holds the Parameter from an earlier entry, or null. The warning and the substituted default then belong to the wrong parameter, or `param.getName()` throws a NullPointerException. Asking every case to keep up that convention is fragile. I would rather have the catch look up `param` itself, using the `key` built from this line's `paramId`. If the map has no entry, the catch can `continue` and leave the line as read, since there is no default to fall back on.

The second failure is in `setFileValuesForConversion`. On encoder-capable and hall-capable amplifiers it calls `Short.parseShort(m_fileEncType)` and `Short.parseShort(m_fileHallType)`. The amplifier-file path never assigns those fields when the file lacks 0x60 or 0x50, so they keep their previous values, possibly null, and `parseShort(null)` throws NumberFormatException. I could default the fields to some encoder or hall type, but I don't know what a correct type would be. Skipping the setter while the field is null leaves the conversion object's existing value alone, which is the smallest change. Non-numeric text in these fields still throws out of the read method, and the doc comment should say that the types are passed on only once a file has set them.

The other UpdateFileValues class has the same catch and the same conversion method, so it needs the same fix. For a test, I'd write a minimal .ccx file with Host Config State, Desired State, Hardware Type 4688 (motor encoder and halls capable) and Axis Name, and no 0x60 or 0x50 lines. It opens through a VirtualAmplifier whose AmplifierFile is stubbed to use that file. The test should assert that `openCcxFile` returns true, that both capability flags are set, and that parameter 146 reads back "Test Axis".